The circle discover search screen no longer fits the tag page and search-result view APIs, which now use different argument names. Opening a tag from the search list and showing the search results should keep working and keep passing the page name as the referrer, without the unchecked adapter cast.

Right now, tapping a search item calls TagPageActivity.makeIntent with a muid argument set to pageName, along with tagId and tagName. Showing results calls updateView with the lifecycle, a searchAdapter that is force-cast to BaseQuickAdapter<Any, BaseViewHolder>, and a searchKey. Those callees have probably been changed elsewhere. makeIntent now likely names its source parameter refer, and updateView likely takes adapter and key, with an adapter type that no longer needs the unchecked generic cast. So this fragment has to follow those signatures.

I rename the named arguments to match. In the click handler I keep the local muid value and the CirclesLogHelper.clickCircleItem call exactly as they are, so logging does not change. I also drop the cast instead of keeping it, because an unchecked cast hides type mismatches. If the new updateView parameter does not accept this fragment's adapter type, I still need to check that. A test should confirm that the tag page intent carries pageName as the referrer and the right tagId and tagName, and that the search results render with the current key.